Submitting a stores inward document checks received quantity against goods-issued quantity before anything in the submission is saved. The check therefore compares against whatever was stored earlier, not the lines being submitted. A submission that raises a received quantity past the issued amount can go through, and one that corrects an earlier excess can be refused. On submit, the check should judge the quantities actually being submitted, and a failing submit should stop before the workflow step. Drafts should still save without the check.

Today, when the process status is SUBMITTED, the logic calls StoresInwardApprovalLogic.validateReceivedQuantity with the entity manager and the header SK before saving the header. It saves the header only if the check passes and throws otherwise. The detail lines are created, updated or deleted later in the loop. So the validation probably queries the quantities already stored for that header, which means the previous draft's quantities. For a brand-new document there may be nothing stored at all.

I want the check to run after storesInwardDAO.save on the header and after the loop that handles delete, create and Update lines, but still before the workflow step. I also need entityManager.flush() just before the check. Without it, pending writes may not be visible to whatever query the validation runs. I keep the exception message word for word, so callers see the same text. Throwing after the writes relies on the surrounding transaction rolling back. That is probably how this is run, but I should confirm the caller is transactional, or a failed submit would leave the new quantities stored. Drafts keep the unconditional save and skip the check. The header comment should say the check now reads the stored quantities and fails before the workflow step.

A test should cover three cases. First, submitting lines whose new received quantity exceeds the issued quantity fails, even when the earlier draft was within limits. Second, submitting corrected lines passes where the stored draft had exceeded. Third, a failed submit never reaches the workflow step. It should also check that a draft with excess quantity still saves.